The shared activity base class in package f has an unclear name, n_2, that says nothing about its role. LaunchActivity and the other screens extend it, so readers cannot tell what they inherit. It should carry a descriptive name. The launch screen's progress counter is also misnamed "process" and should read as what it is.

Every screen here, LaunchActivity, HomeActivity, RegionsActivity and TextActivity, extends f.n_2. That class is only an open subclass of ComponentActivity. Its name is unclear and tells a reader nothing, so I am renaming it to BaseActivity, which states that it is the common parent of the app's activities. I am renaming rather than dropping the class and extending ComponentActivity directly, because it keeps one place for shared activity behaviour later. The class stays open and keeps its superclass, so behaviour does not change. Each import of f.n_2 and each supertype reference has to follow, so I will search the project for any remaining use of n_2.

In LaunchActivity.onStart, the local "process" is really the progress value written to progressLaunch, so I am calling it "progress". The loop logic stays the same. It starts from INITIAL_PROGRESS, pre-increments, stops before 100 or once isLaunchOnTop() is false, and waits 20 or 100 ms depending on isFastMode. There is nothing new to test. A build, plus launching each screen, should confirm the rename is complete.